The settlement bill edit form only shows and saves the settlement entries. A bill's invoice entries (amount, tax rate, tax amount, TIN, address, phone, bank, account, invoice code, number and date) cannot be seen or entered on the form. They are also not read back when a bill opens. Users need to enter invoice lines next to the settlement lines and have both saved together with the bill. Saving a newly entered bill must also leave its state intact, so that a reloaded bill still reads as saved.

Today the form builds a single entry table, kdtSettleEntry, with one column per key in ENTRY_KEYS and a head row whose titles come from resHelper under "kdtSettleEntry.<key>". loadFields clears that table and adds one row per SettlementBillEntryInfo, keeping the entry as the row's user object. storeFields clears editData's settle entries, writes each row back into its entry (or a new one), and re-adds them. The selector list requests "settleEntry.*" but not the invoice entries. As a result, MakeInvoiceEntryInfo rows on the bill are never fetched, shown, or stored.

Adding a second table, kdtInvoiceEntry, means the column setup, load and store logic would otherwise be duplicated. I'll pull them into helpers. initEntryTable takes a table and its keys, and builds titles from table.getName() plus the key. That means the resource file needs "kdtInvoiceEntry.<key>" strings for every invoice key, so I have to add those. loadEntries works on an AbstractObjectCollection through getObject and IObjectValue.get, so it serves both entry types. storeRow reuses the row's user object if it is an instance of the given entry class and otherwise creates one reflectively. It then puts each cell value under its key. I prefer passing the Class over copying the loop twice. The caller still casts and sets the parent with setSettlementBill, because that setter is type-specific. The invoice keys must match MakeInvoiceEntryInfo's property names exactly. "taxAmont" looks misspelled, but it has to follow whatever the entity declares, so I'll check it against the entity rather than "correct" it. "TIN" is the same.

Layout: the settlement table currently fills 500 pixels of height from y 110. I'll shrink it to 300 and place the invoice table below it at y 420 with 190 of height. The invoice table then ends at the same bottom edge the settlement table had before.

The state field is a concern. It is bound through dataBinder to the disabled combo's selectedItem. On a new bill the combo is probably empty, so storeFields would likely write a null back over the state the bill should carry, and the reloaded bill would not read as SAVE. Since the state is changed only by the bill's actions (audit, anti-audit, save), I'll drop the binding. Instead, loadFields sets the combo from editData.getState() for display only. Nothing then flows from the combo into editData.

Edge cases: either collection may be null, so the loop in loadEntries guards against that and still clears the table. When editData is null, loadFields now does nothing after the binder, not even clearing the tables. Previously it cleared kdtSettleEntry before returning. That seems acceptable, because a null editData shouldn't follow a populated one, but I'll keep it in mind. storeFields still returns early on a null editData. It assumes getInvoiceEntry() is non-null, as it already assumes for getSettleEntry(). The reflective construction needs a public no-arg constructor on both entry infos. Any reflective failure surfaces as an IllegalStateException rather than being swallowed. I also add "invoiceEntry.*" to the selectors, so an opened bill actually carries its invoice lines.

A test should drive the form headlessly in ADDNEW. It should set a number, add a settlement row with a price and remark and an invoice row with an amount, then invoke save. After that it fetches the bill by number and reloads it by id. The test should pin down that the bill's state is SAVE, that there is exactly one settlement entry with the remark, and that the invoice entry's amount compares equal to what was entered.